The usable-coupon list fragment observes its coupon LiveData with the hosting activity as lifecycle owner, on the initial load, on pull-to-refresh and on load-more. Observers then live as long as the activity, not the fragment's view. When the fragment's view is torn down and recreated, or the user refreshes or pages repeatedly, old observers keep firing into stale bindings and adapters, which can duplicate or misplace data. Each observer should live only as long as the fragment's current view.

Right now UsableCouponFragment calls viewModel.couponListUserCoupons(...) in three places: the initial fetch, the setOnRefreshListener callback, and the setOnLoadMoreListener callback. Each result is observed with baseActivity. The activity outlives the fragment's view. So every observer stays attached after the view is destroyed, and it can still touch the adapter and refreshLayout from the old view. The callbacks do a lot of work: they mark or insert userSelectCouponData at index 0, bump the total, and move currentPage forward to the server's getCurrent(). If one of these runs late against a dead or replaced view, it can corrupt the list or the page counter.

The fix is to pass getViewLifecycleOwner() in all three places. I prefer that to `this` (the fragment itself) because the fragment can outlive its view, for example on the back stack. The callbacks touch view-bound objects such as the adapter and refreshLayout, so the view lifecycle is the correct scope. The refresh and load-more lambdas run only while the view exists, so calling getViewLifecycleOwner() inside them is fine. The initial call needs to run in or after onCreateView/onViewCreated, and I should check that; otherwise getViewLifecycleOwner() throws. Each refresh or load-more still adds a new observer, but all of them now go away with the view.

A test should recreate the fragment's view, for example by replacing it and coming back, then check that one response lands exactly once: no duplicate selected coupon at index 0 and no extra increment of currentPage. It should also confirm that nothing is delivered after the view is destroyed.